On devices that lack one of the two network types, such as a wifi-only tablet with no mobile radio, the app crashes at the connectivity check instead of opening the home screen. This happens on the splash screen and on the no-internet screen's retry button. A connected wifi link alone should count as online.

The retry handler in MyNoInternetActivity asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. On a device without one of those network types, getNetworkInfo returns null for it, so the check throws a NullPointerException when it reaches that type. The same expression sits in SplashScreenActivity's delayed run, so both places need the same guard. I am keeping the two-type OR and only adding a null check in front of each getState() call. A missing type then simply counts as not connected. Moving to getActiveNetworkInfo or NetworkCapabilities might be cleaner, but that would change what counts as online. This fix is meant to stop the crash, not redefine connectivity.

The test should set TYPE_MOBILE to null and TYPE_WIFI to connected. It should then check that the splash screen, after its delay, and the btn_try click on MyNoInternetActivity both start HomeActivity.